AppConfig parses its locally stored config file into ConfigBean, a type whose name does not say what the data is. The wanted outcome is that the config field and its parsing use the bean that describes what the file holds: a language-string response. That keeps AppConfig consistent with the bean renames going on across the project.

AppConfig holds a public `config` field of type ConfigBean. Its loader builds a directory and file name, reads the file with FileUtils.readFileText and parses it with JsonUtils.fromJson2 into ConfigBean. Any exception is swallowed, so `config` simply stays unset. The same pass renames other beans to descriptive names: chhro becomes PriceConfigResponse in ConfigManager, and LoginResponse becomes AppInfoResponse in RatingPopup. So here I retype the field and the fromJson2 target to LanguageStringResponse, and nothing else in AppConfig changes.

Because `config` is public, every caller that reads `AppConfig.instance.config` or calls accessors on it needs a look. They should compile against LanguageStringResponse and find the same getters. I assume the fields match what ConfigBean had, so the JSON shape is unchanged. A test should load a sample config file and check that `config` is filled with the expected values. It should also check that a missing or malformed file still leaves `config` null without throwing.